On the change-icon screen, the list of extra icon choices shows the same icons again each time the data is reloaded. For example, reopening the screen or reloading the list makes the splash, dark and blue options appear two or more times. The list should always show each option exactly once, however many times it is loaded.

In NewChangeIconViewModel, the loading code adds DisguiseInfo entries to two collections. One is icons, which is used to detect the active component and to pick selectIcon candidates. The other is extraIcons, which is what the UI shows. The extraIcons entries are appended with add each time this code runs. extraIcons probably lives longer than a single load, because it is a field of the ViewModel. If so, every reload stacks a new copy of the splash, dark and blue entries on top of the old ones. The fix is to clear extraIcons just before refilling it, so each load rebuilds it from scratch.

Another option is to skip filling the list when it is already populated. I prefer clearing it, because the labels come from AppUtils.getLocaleAppName(context) and should be rebuilt when the locale changes. I still need to check whether icons has the same problem, or whether it is already reset earlier in this block. A test should run the load twice and check that extraIcons holds exactly the three entries, in order.